The import tests build the project JSON they zip up with a Gson taken from the API networking setup. This ties project-file serialization in tests to the HTTP layer. It may also not match how the app actually writes and reads project packages. The tests should build that JSON with the same Gson configuration the project exchanger uses, so the import fixtures reflect the real file format.

Right now this test writes its fixture with `GsonAndClientProvider(ApiModule(), 0).get() as Gson`. The index 0 selects a Gson out of a provider that also hands out the HTTP client, so the test pulls in `ApiModule` just to serialize a project. The project exchanger in `bindBlockProviders` is wired to its own Gson instead. It will use `app.di.GsonFactory(gsonBuilderFactory, 1)`. I want the fixtures to come from that same source. Then a difference between the API Gson and the project-file Gson can't hide a format mismatch in the import path.

So this test will call `GsonFactory(GsonBuilderFactory(), 1).get()`, and the `ApiModule` and `GsonAndClientProvider` imports go away. The other import tests that build JSON the same way (the Dropbox, open-with and title-files ones) get the same swap, and the exchanger binding changes to match. After the change, the tests should still import the zipped project with its title intact. I haven't checked whether index 1 really builds the adapters the archive mapper expects, so I need to look at that.